Several classes cast the result of findViewById or inflate to View, even though those calls already return a View. The casts do nothing, add noise and trigger redundant-cast lint warnings. Remove them across the codebase so the warnings go away, with no change in behavior.

In PaymentActivity.initLayout, the fields lytLoading, lytPayShetab and lytPayAsr are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op and only produces a redundant-cast warning. The same pattern appears in CommentView's divider lookup, SetReportDialog's radioGroupLayout, the row and select lookups in ListViewController, and PopupMenu's inflater.inflate result, which also returns View. I drop only the casts whose target type is exactly View.

I keep narrowing casts such as (ImageView), (TextView) and (Button). Those are still required wherever findViewById returns a plain View, and removing them would depend on the compile SDK having the generic signature, which I haven't checked. This is a compile-time cleanup, and null results still flow into the existing null checks, such as div and select, unchanged. There is no runtime behavior to test. A clean build and a lint pass without redundant-cast warnings are enough, plus a grep for any remaining "(View)" casts in other files.